The schedule date lists generated by RdMakeSchedule are not reliable at the end of a range. Two schedules with identical start and end settings can produce different run dates depending on the exact moment the generator runs; in particular, the final date on the end boundary is sometimes included and sometimes left out. The same inputs should always yield the same list of run times.

Each generator method gets its start and end values from separate Calendar.getInstance() calls and then sets year, month, day, hour, minute and second. That set call does not touch Calendar.MILLISECOND, so both calendars keep whatever milliseconds the clock had when each was created, and those can differ. The loop then runs while firstday.before(lastday). When the start time plus whole steps lands exactly on the end time, the leftover milliseconds decide whether that last step counts. So the outcome depends on timing, not on the inputs. The same pattern appears in three places: the hour/min version, the everyTime version that sets 0,0,0, and the shour/ehour version.

I will set MILLISECOND to 0 on both calendars right after the existing set calls in all three methods. Calendar.clear() before set would also work, but zeroing the one field left over is the smallest change and leaves the date fields exactly as they are now. I will leave the loop conditions alone. A test should build a range whose end falls exactly on a step from the start, call the generator several times, and check that the list is the same every time, including at the end boundary.